The job tests for JVM environment, server and zone operations only run their stop, restart and rolling-restart paths with freezing turned off. The freeze-before-stop path therefore goes unexercised. The tests should cover it so that a regression there is caught.

Today `enablesModifiesAndDisablesJvmServices` enables the JVM services with `new JvmEnvConfigParam(RestartMode.ROLLING, false, JAVA_HOME, 2, PLUGIN)`. Judging by the matching server and zone tests, the second argument is probably the freeze flag. So the rolling restart of the zones never freezes a server first. The sibling tests for server stop or restart and for zone stop or restart also pass false for their freeze argument, so the freeze branch runs in none of them.

I am flipping the flag to true only on the first step, the enable call. The modify and disable steps keep whatever they pass now, so both branches of the JVM flow still run within one test and I avoid adding a separate test. The javadoc gets a note that the first restart freezes the servers. The assertions after the enable call should hold unchanged: the stored config keeps `JAVA_HOME` as its Java home, and the zones come back up. If they fail, the freeze step breaks the rolling restart. The server and zone tests get the same treatment, with the server stop also going through STOP_SERVICE first.